In the extract routine, the local collection holding the base APK path followed by any split paths is called `apps`. That suggests it holds app objects, not file paths. It should be renamed to say what it holds, so the archiving code reads correctly and is easier to maintain.

Inside `extract`, a list is built from `app.sourceDir` followed by `app.splitSourceDirs`, with nothing added when that is null. It is then turned into an array and each element is passed to `zip.addEntry` inside the `ZipOutputStream` loop. Every element is a file path string, so calling it `apps` is misleading next to the real `app` parameter, and the two names are easy to confuse. I'll rename it to `paths`. This fits the wider cleanup where other names are being changed to match their contents, such as `services` to `settings` and `sortedApps` to `sortOrder`.

This is only a rename. The order stays base first, then splits. The base-only case when there are no splits stays the same, and so does the `ensureActive` check before each entry. The local name is probably not used anywhere else, though I should check the rest of the function. No test needs to change. Any tests covering archive entry order and cancellation between files should still pass unchanged.